After a stock ticket fills a market order and closes, its tutorial overlay, if it was never tapped, still tries to hide itself even though the ticket's screen is gone. Opening an order from the main screen right after that should keep working without trouble. This matters because it is a normal trading flow.

In TutorialManager, hideShowCase clears currentShowcase and calls hide() on whatever showcase it held. When the order fills, the ticket finishes, but a tutorial showcase the user never tapped still belongs to that ticket's window. Hiding it later, for example when the main screen opens an order and the tutorial moves to its next step, acts on a view whose window no longer exists. I will guard the hide with showcase.isAttachedToWindow(). A showcase goes with its screen, so a detached one just needs its reference dropped, and later steps have nowhere to appear. I prefer that to tracking activity lifecycle in the manager, because the view already knows whether it is attached.

In the test I keep a reference to the main screen, finish the fill as before, then call destroyFinished() to tear down the finishing ticket and its overlay. After that, openOrder(main, "IBM") should succeed. That pins down the untapped-overlay case without changing the existing order and position assertions.